When a prop item holder is rebound to an item that is already downloaded or not downloading, it forgets its download listener, but the download facade is never told. A recycled row can then keep receiving progress for an old download and listeners pile up. Rebinding should fully detach the old listener.

Today, in both the "downloaded" branch and the final idle branch of the bind, the holder hides the progress view and sets mDownloadListener to null so that a later downloading bind creates a fresh one. Nothing tells mDownloadFacade, so the facade probably still holds the old listener against the URL it was registered for. That listener points at this holder's views, which may now show a different item. I want to hand the listener back to the facade before dropping the reference, using mDownloadFacade.saveEffect. The name is unclear, so I need to confirm that it detaches a listener for a given URL.

I key the call on the tag stored in mDownloadProgress, not on the current downloadUrl. The listener was registered for the previous item. I still need to check that the tag is assigned after these branches, so at this point it holds the previous URL. The null check covers a first bind and an idle-to-idle rebind. The tag could be null, so the facade's handling of a null key needs a look. Keeping the listener instead of nulling it would break the fresh-listener intent. A test should bind the holder while a download is in progress, then rebind it to a downloaded item and to an idle item. It should then check that further progress on the first download no longer reaches the old listener.